In the video message view holder, the author label and the camera-permission check are routed through single-use local variables (`usersname`, `isPermission`) that add nothing to readability. Tidy these spots so the binding logic is easier to follow, with identical behaviour.

When binding a video message, the holder computes `usersname` as "Me" when `clientTheAuthor` is true and `typingname` otherwise, and then passes it to `textViewAuthor.setText`. Further down it stores the result of `Utility.checkPermission(itemView.getContext(), "camera")` in `isPermission` and then branches on it. Each variable is used exactly once and is never reused or logged, so both just add a line of indirection. I can inline the ternary directly into `setText` and put the permission call directly into the `if`. The call still happens once, in the same place, so behaviour stays the same.

I'm keeping the existing comment about the permission gate, because it still explains why the click listeners are attached regardless. This is a pure refactor: the author label still reads "Me" or the typing name, and the thumbnail/download branch still runs only when the check returns true. No other code refers to these locals, so nothing else changes. A test would only need to confirm that the author text and the permission-gated behaviour match what happens today.